Opening the message list screen stalls the UI thread, because the offline check pings the network synchronously. When the device is offline, the cached messages do not show up reliably either. Refreshing also leaves stale rows visible until new data arrives. The screen should open without blocking, show cached messages when offline, and clear old rows on refresh.

Right now the fragment calls NetworkUtils.isAvailableByPing() inline during setup. A ping is a blocking network call, so it freezes the main thread until it returns. When the ping fails and the adapter is empty, the code assigns the cached MMKV list to mAdapter.data. That swaps the backing list without notifying the adapter, so the RecyclerView probably never redraws with the cached rows. The refresh branch of the success observer has the same gap: it clears mAdapter.data without a notify, so the old rows stay on screen.

My plan is to run the ping on a plain background Thread and post the result back with activity?.runOnUiThread. The empty-adapter check then runs on the UI thread against the adapter's current state. This matters because by then the network load may already have filled the adapter, and the existing "only when empty" rule keeps the cache from replacing loaded rows. I am using setList instead of assigning data so the adapter refreshes, and I am adding notifyDataSetChanged after clear(). A null activity just drops the fallback, which is fine if the fragment has detached. A test should check that setup doesn't block, that cached rows appear when offline, and that they never overwrite rows that have already loaded.